The older home page cannot be built or tested in this module. Its view bindings refer to view IDs such as the newest-goods list, the login panels, ranking, property, recharge, help, auction and zhuangyuan entries, and R2 has no constants for them. The page should compile and bind, so that a test can confirm the header lists the newest goods and the grid lists the recommended goods.

The ID section of R2 currently ends at refresh (0x7f0c0a20). The home page's view-holder bindings and its test look up views by name: newestListView, hotListView, no_login/login/logined, level, ranking, property, recharge, help/help2, auction/auction2, zhuangyuan/zhuangyuan2. None of these exist among the @IdRes constants, so anything that uses R2 for these names fails to resolve. I'll add each one as an @IdRes static final int with a literal initializer. That matches the file's stated contract that every field is a constant literal.

For values I'm using a fresh consecutive block starting at 0x7f0c0c00, well past the current 0x7f0c0a20. That keeps them from colliding with existing ID values. The values probably should match what the R class defines for the same names, and that still needs a check. There is also a new binding for the fragment itself, and a change to the WeChat login contract with a sendMsg method and ThirdLoginBindBean. The test should pin down the data: the grid shows four recommended names starting after the header row, and newestListView shows five newest goods in server order.